The month grid screen in the photo calendar calls the image loader through unclear one-letter methods (`a`, `b`, `c`) that don't match the library's public API, so it probably no longer builds against it. Grid thumbnails should still load with memory caching, disk caching and EXIF orientation. Each cell should keep its per-slot loading token so reused views show the right photo.

Right now `ShowMonthGridActivity` builds its `DisplayImageOptions` with `.a(true).b(true).c(true).c()`. For each cell it sets an integer token, built by concatenating `i` and `position`, as the `R.id.thumbImageUniversalLoader` tag. It then calls `imageLoader.c(fileName, img, displayOptions, imageId, null)`. I'm moving this screen to the named builder calls: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, then `build()`. That is the same mapping I'm applying in the album grid and the detail activities.

The display call matters more. The public `displayImage` does not take a bare int token. Passing `img` directly would compile, but it would drop the token that tells the loader which slot a request belongs to when views in a row are recycled. So I wrap the view in a `TaggedImageViewAware` carrying `imageId` and use `displayImage(uri, aware, options, listener)`. That aware class probably needs a look to confirm it keys requests on the token. The other photo screens need the same wrapping, passing their `ImageSize` where they have one. A test should check that scrolling the grid never shows a stale thumbnail in the wrong slot. It should also check that the null-path branch still clears the bitmap.